Several files import app.util.CommonUtils under the alias AppHelpers, so toast calls such as those in OneKeyInfoCosUploadCallback read as if they came from some other helper. Callers should use CommonUtils by its own name, so that searches and readers find one consistent name.

In OneKeyInfoCosUploadCallback, onError shows a formatted toast through AppHelpers.showFormattedToast, but only when errorMsg is non-empty. It then always calls activity.dismissRefreshImage(). AppHelpers is only an import alias for app.util.CommonUtils. Nothing behaves wrongly, but the alias hides the real class. Grepping for CommonUtils misses these call sites, and a reader could take AppHelpers for a separate utility. The fix is to drop the "as AppHelpers" on the import and call CommonUtils directly. I'm not adding a wrapper or a new helper because the alias adds nothing.

The same alias shows up in the other COS upload callbacks, the circle fragment extensions, QueryColorSizeCoroutine, GoodsBasicView and EditFragment.publishCircle. Each needs the same edit, including calls to deleteRecursively, showErrorToast and showResIdToast. The rest of the codebase still needs a search for leftover uses of the alias. A compile is the real check. Behavior stays the same, so any test only needs to confirm that an empty errorMsg shows no toast and the refresh image is still dismissed.